When a player uses the special item meant for level-50 pets, the pet picker on the pet screen does not act on the pet being browsed. Moving between pets with the direction keys does not update the checked pet, and the level check and the item itself apply to some other pet. The item should act on the pet the player has actually selected.

This handler drives the pet picker for the special item. The two direction keys (4100 and 8448) move `_ui.curControl` and then call `setCheckPet(_ui_index_1)`. On confirm (196640 or `pointPress(6)`) at layer 0, the handler checks `_gameplayer.pokPet[_ui_index_1].getLevel() < 50` and calls `openPokSpecial(itemIndex, _ui_index_1)`. Everywhere in this flow, `_ui_index_1` stands for the pet. The item slot already comes in separately as `itemIndex`, so `_ui_index_1` is probably still holding a position from an earlier screen, such as the bag selection, and not the pet cursor. I take the pet cursor to be `_ui_index_2`. I still need to check that the code entering this state sets `_ui_index_2` from the control and leaves `_ui_index_1` alone.

The fix is to use `_ui_index_2` in all four places: both `setCheckPet` calls, the level lookup, and the `openPokSpecial` call. If I changed only some of them, the highlighted pet and the pet that gets checked and changed could still differ. The level-50 limit, the warning text, and the layer changes stay the same. A test should open the item, move to a second pet, and confirm. It should check that the highlight follows the cursor, that a pet below level 50 gets the "只能给50级宠物使用" warning, and that only the highlighted pet is changed.